The profile screens have no route for their server requests, because the profile module is built with no app module, so nothing reaches the backend. They should send requests over the order channel like the rest of the app, so profile actions such as deletion work.

Right now AppComponentImpl builds orderChannel.profileModule as a ProfileModule with null for its first argument, the app module. Only the location settings provider, which returns settingsHolder, is filled in. The third argument is null too. Any profile screen that needs to make a request has nothing to send it through. The fix I want is to give it an AppModule whose supplier builds an ApiBridge over orderChannel. That keeps profile traffic on the same channel as the document source and saver, which are also built from orderChannel. I'm using a lambda so each request gets a bridge when it needs one, not a single bridge made during component setup.

The third argument, the deletion feature factory, needs screenHost, and screenHost only exists later in DriverApplication. So I leave it null here. DriverApplication then rebuilds the module, reusing appModule and locationSettingsProvider from the existing one and passing in a DeletionFeatureFactory. For that to work, those two fields have to be readable there, which is worth checking. A test should show that the profile module's app module is not null after setup, and that it still is not null after the rebuild in DriverApplication. It should also show that its bridge is tied to orderChannel.